The print adapter starts its page count at a bare -1, and a comment is needed to explain that this means "unknown page count". The same kind of magic number appears elsewhere in the print service, in SDK checks, USB class values and duplex modes. The code should use the framework's named constants, so readers don't have to decode raw numbers and the meaning stays tied to the API.

In onLayout, PdfPrintAdapter sets pages to -1 before it tries to open the file with PdfRenderer. If opening fails, that value is kept, so a file the renderer can't read still lays out with an unknown page count. The comment has to explain that -1 equals PrintDocumentInfo.PAGE_COUNT_UNKNOWN. Using the constant itself says the same thing directly, and it keeps working if anyone reads the code without that comment. The comment can then shrink to the behavioural point: an unopenable file still lays out.

Behaviour does not change, because the constant has the same value. Nothing else in this method needs touching, though PrintDocumentInfo is probably imported already, since the adapter builds the document info. The same clean-up runs across the project: Build.VERSION_CODES names replace raw SDK levels, and UsbConstants.USB_CLASS_PRINTER replaces a private copy of that value. A useful test opens a non-PDF file and checks that the page count passed to the layout callback is unknown and that layout still finishes rather than failing.